The mob-enhancement event handler is cluttered with casts that add nothing. Every helmet given to upgraded vindicators, pillagers and their raid captains is wrapped in an explicit ItemLike cast. The pillager arrow-damage formula also casts an all-double ternary to double. An import exists only to support those casts. The noise makes the spawn and damage logic harder to read and review, and it hides the real types. I want it tidied up with no change in behaviour: the same helmets equipped and the same damage multipliers applied, and the file should still compile cleanly.

Right now, when a vindicator, pillager, raid-captain vindicator or raid-captain pillager is upgraded, the handler picks a diamond or gold helmet depending on the flag b. It equips it with m_8061_ on EquipmentSlot.HEAD, building the stack as new ItemStack((ItemLike)VAItems.SOME_HELMET.get()). In the damage path, when the source is a projectile (m_19360_) fired by a Pillager, the extra damage is the difficulty value from m_19028_() times a multiplier. The multiplier is 3.0, 1.75, 1.5 or 1.2, chosen by checking the attacker's head item with isPowerfulEliteMob, isStrengthEliteMob and isEliteMob in that order. That nested ternary is wrapped in a (double) cast.

Neither kind of cast does anything. Every branch of the ternary is a double literal, so the whole conditional is already a double, and the cast is a no-op. For the helmets, ItemStack has a constructor taking an ItemLike. The registry entries in VAItems probably hand back an Item, or a subtype of it, from get(), and Item already implements ItemLike. So the compiler makes the conversion without help. Once those casts are gone, the ItemLike import has no remaining use and should go too, or it becomes an unused import.

I am going to strip the casts rather than reshape the code around them. I could pull the head item into a local or turn the multiplier ternary into a helper, which would read better still. But that is a larger edit and changes the structure of a formula whose evaluation order I want to keep exactly as it is. The six helmet constructions are repetitive, and I could fold the diamond/gold choice into a single expression per mob. Again, that goes beyond a pure readability cleanup, so I will leave the if/else blocks alone and only change the argument expressions.

The one thing I need to confirm before relying on this is the declared type of each helmet field I touch. That covers DIAMOND_ and GOLD_ for VINDICATOR_HELMET, RAID_CAPTAIN_VINDICATOR_HELMET, PILLAGER_HELMET and RAID_CAPTAIN_PILLAGER_HELMET. If any of them is a raw or wildcard registry object whose get() returns Object or an unbounded type, dropping the cast breaks compilation. In that case the fix is to tighten that field's generic type, not to keep the cast. I also need to check the rest of the file for any other ItemLike reference before deleting the import. For the damage formula, removing the cast cannot change the numeric result, because the multiplication is already done in double and then narrowed to float by the outer (float) cast, which stays.

Nothing else in the handler needs to change. The attribute tweaks around these blocks are untouched: armour and toughness set through m_21204_().m_22146_(...).m_22100_ with values like 12.0/6.0 and 3.0/0.0 for vindicators, and 8.0/4.0 and 2.0/0.0 for pillagers. So is the health reset through m_21153_(m_21233_()). The Illusioner branch and the rest of the damage logic keep their current form.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings. A test, if one is practical, should pin down two things. First, an upgraded vindicator or pillager, captain or not, wears the diamond helmet when b is true and the gold one otherwise. Second, pillager arrow damage adds difficulty times 3.0, 1.75, 1.5 or 1.2, matching the attacker's helmet tier, with the powerful check taking priority over strength and strength over plain elite.